The loan module's activities no longer compile. The shared base activity's hook for the data-binding variable id is now named getVariableId, and the generated binding classes now carry an "Activity" segment in their names. Update the publish screen to match so the module builds again.

Today LoanPublishActivity extends BaseActivity typed with LoanPublishBinding from the unnamed package. It also overrides getBindingVariable to return BR.publishViewModel. The module's other activities are moving to getVariableId and to binding names like LoanActivityPracticeResultBinding and LoanActivityIouRecordsBinding. So the base class has probably renamed that abstract hook. The layouts were probably renamed too, perhaps to a loan_activity_ prefix, which would change the generated class names.

If this file stays as it is, the @Override annotation fails and the old binding import cannot be resolved. I will change the import and the generic argument to LoanActivityPublishBinding and rename the override to getVariableId. The returned BR.publishViewModel stays the same.

I won't add a bridging method in BaseActivity. Every sibling activity is being moved the same way, so one naming is better than two. The layout's variable name must still be publishViewModel, and the layout resource referenced elsewhere in this file still needs a look. The real test is that the module compiles and the publish screen binds its view model.